Each screen that opens starts the push service again, and every start causes each incoming warning or maintenance broadcast to produce one more notification. One message should give exactly one notification however often the service is started. Only the chat side should be able to deliver these broadcasts.

Today `registerWarnReceiver()` runs in `onStart`. That is called on every start request, while `onCreate` runs only once for the service instance. So each start registers `warnMessageReceiver` again for the "cn.velnorex.yl@warnType" filter, and one broadcast reaches it several times, giving duplicate notifications. I could guard the registration with a flag or unregister first. But registration belongs to the service's lifetime, so calling it from `onCreate` is the simplest fix, and `onStart` is left with only its log line. While I am here, I also want the registration to name a sender permission, "cn.velnorex.yl.permission.MESSAGE". Then only apps holding it get their broadcasts delivered.

That permission probably needs declaring in a manifest, and the chat module that sends the broadcast must hold it. I still need to check both, or warnings will quietly stop arriving. The test should start the service twice and note the notification count. It should then assert that one warning raises the count by exactly one, not just that some notification exists.